The shared test helper in ZPH_Detail_ActivityTest that tests call once a list's adapter is set, before touching its rows, is being renamed so its name says what it does. Every test that imports it, including this web-view test, must follow the new name, still compile, and keep passing.

Right now this test statically imports settle from ZPH_Detail_ActivityTest, alongside row. It calls settle right after waitFor confirms that the ListView's adapter is non-null, and only then finds and clicks the "就业困难人员认定通知" row and follows it to the next page. The helper is being renamed to advance in ZPH_Detail_ActivityTest. The new name probably fits better because the helper moves pending UI work forward rather than waiting for some idle state, but I should check its body to confirm that. A leftover import of settle would break compilation here, so I need to swap both the import and the call.

I could keep settle as an alias that forwards to advance, but two names for one step would only invite drift, so I'm updating every caller instead. DataList_ActivityNoticesTest has the same import and several call sites, and they change too. The same work also drops the finish override in ZPH_Detail_Activity that reset Resource.ADAPTER_MARK. I still need to check whether any test that returns from the detail screen relied on that reset. For this test, the thing to pin down is unchanged: after the adapter appears and the helper runs, the notice row exists, can be clicked, and opens the page.